The bill list request in the presenter is wired through helpers with unclear names: a static `h.b.a.a.a.a(100, 1500, …)` wrapper plus a cast to `ObservableSubscribeProxy`, and `e.t.z.a(...)` for lifecycle disposal. Nobody can tell from reading it that this means retry-with-delay and auto-dispose on destroy. Rewrite it so the intent is readable, keeping the same retry parameters and lifecycle behaviour. Other presenters use the same pattern and should be brought into line with it.

Right now `loadBillList` passes the `listBills` observable into `h.b.a.a.a.a(100, 1500, …)`. Judging by the arguments, that probably adds retries with a delay. The result is then cast to `ObservableSubscribeProxy` so that `.subscribe` type-checks after `.as(e.t.z.a(...))`. It works, but each name is opaque. The raw cast also hides the fact that the chain is really an Observable with a lifecycle-bound subscribe proxy. I want the chain to read top to bottom: call the service, `.retryWhen(new RetryWithDelay(100, 1500))`, subscribe on io, observe on main, then `.as(AutoDispose.autoDisposable(...))` with the same `AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)`. Once the chain is typed, the cast and the `ObservableSubscribeProxy` import go away. I keep the numbers 100 and 1500 exactly as they are. I still need to confirm that `RetryWithDelay` takes them in the same order and with the same meaning as the old helper, and that the retry still sits before `subscribeOn`, as it did when the helper wrapped the source.

The same pattern appears in the notice list, lease info, device sort and device timing code. I'll migrate those call sites together, including the non-retrying `timeout` chains that only used `e.t.z.a`. A test should check that a failing `listBills` is resubscribed with the given delay and count. It should also check that disposal still happens on ON_DESTROY, and that the tag and page reach the service unchanged.